The dialog fragments have hard-to-read names for locals and parameters, such as localAllZonesDialog, localBundle, paramBundle and localBuilder. Across the dialog classes (the all-zones chooser, change password, the pay dialogs and others) these names say nothing about what each value is, so the code is harder to follow and review. I want each of these dialogs to use short, meaningful names that follow normal Android conventions: savedInstanceState for lifecycle bundles, plus clear names for the new fragment, its arguments bundle and the builder. Behaviour must not change.

In AllZonesDialog, newInstance keeps the application context in a static field, builds the fragment and an argument bundle holding the zones result under "getAllZones" and the target id under "resIDTarget", and returns the fragment. Right now these values are named localAllZonesDialog and localBundle. onCreate and onCreateDialog both take a Bundle named paramBundle. onCreateDialog inflates the zone layout, makes an AlertDialog.Builder called localBuilder, and attaches the three zone click listeners. None of these names say what the value is for, so a reader has to work out from context what each variable holds.

I'm going to rename them and nothing else. The fragment becomes dialog, the bundle becomes args, the builder becomes builder, and both lifecycle parameters become savedInstanceState, which is the name Android uses for those callbacks. The view variable in this class is already called view, so it stays. I want the same names in every dialog class so they all read alike. In ChangePasswordDialog, PayBonusCreditDialog and PayCorporateDialog, that means localView becomes view, the callbacks become callback, onClick's int parameter becomes which, and caught exceptions become e. Other dialogs probably have the same pattern and still need a look.

All of these are local renames, so callers, public signatures, bundle keys and the order of calls don't change. The one risk is shadowing. In PayCorporateDialog, naming newInstance's parameters payState and param matches the instance fields, but the method is static, so nothing clashes. No new test is needed. It's enough that the project compiles and the dialogs open and respond as before.